On the sports tab, the rows sometimes show data for the wrong day. If I tap through past dates quickly, a slower database read for an earlier pick can finish last and overwrite the rows, or the date used is whatever the bar holds when the read runs rather than the day I tapped. Also, when I come back to the tab the bar jumps to today, but the rows can still show the day I had selected before leaving. The rows should always match the date currently selected in the bar, including right after resuming.

Right now, when a past day is selected, onDateSelectionChanged starts a background thread. That thread reads the date from dateSelectionBar.getNowTimeInMillis() only when it actually runs, then queries BHSQLiteOpenHelper for "SportTotal" and calls setSportData with the result, or with null if there is nothing. That causes two problems. The thread can pick up a date the user has already moved past. And several threads can be in flight at once with nothing ordering them, so an older read can finish after a newer one and overwrite it. Separately, the resume path calls resetToToday() on the bar, but nothing then refills the rows, so they can keep showing the old day.

My plan is to capture the selected millis on the calling thread before starting the worker, and to tag each selection with a serial number that goes up every time the selection changes. The worker parses its bytes into a BHTotalSportInfo, or leaves it null, and applies the result only if its serial still equals the current one. The method is already synchronized on the fragment, so the increment happens under that lock. The worker checks the serial inside synchronized(BHSportsFragment.this), so the check and setSportData happen together against any new selection. Cancelling threads or passing a token would work too, but a counter is the smallest change. It also works for the today path: a today selection bumps the serial, so a past-day read still in flight gets dropped and cannot overwrite today's data. The null case goes through the same guarded call, which keeps the earlier "no data clears the rows" behaviour. On resume I'll call onDateSelectionChanged(dateSelectionBar) right after resetToToday(), since the reset probably doesn't fire the listener itself. That still needs checking, to rule out a double refresh.

Tests should pin down three things. When two past dates are selected quickly and the first read finishes last, the rows show the second date. A pending past-day read is ignored after switching to today. After resuming, the rows show today's data.